The parameter `mId` of `isShowFewTicketsLabel` has an unclear name: callers can't tell what ID it expects, even though the doc comment on `AEROFLOT_MARKETING_ID` points to it. Give the parameter a name saying it is the carrier's ID, and update that comment to match, without changing behaviour.

`isShowFewTicketsLabel` takes a `String mId` and compares it with `AEROFLOT_MARKETING_ID` ("1062"). On a match the seat limit is 7, otherwise 9. It returns true when `freeSeatsCount` is below that limit and at most `childSeatCount + 2`. The name `mId` reads like a member-field prefix and says nothing about what the ID is. The Javadoc on the constant also names `mId`, so it has to change too. I rename the parameter to `carrierId`, since the value is compared against a carrier's marketing ID, and reword the comment so it still reads cleanly.

This is a rename only. The signature's types and order stay the same, and the comparison and limits are untouched, so callers need no changes. Parameter names are not part of Java call sites. A test should fix the current behaviour: with carrier "1062" the limit is 7, with any other carrier it is 9. It should also check the example from the comment: limit 9, 4 free seats and 2 child seats gives true, and 5 free seats gives false. A null carrier still throws, as before.